The store mapping wiring is typed inconsistently. The store mapper factories treat the network Store as both input and output, and the data source factory depends on a mapper abstraction that is no longer the one in use. As a result, the Dagger bindings for the store path don't match what the mappers actually convert. The store graph should map the domain store details to the network Store and compile cleanly against the current mapper abstraction.

Right now StoreDataSourceFactory holds a Provider<DomainMapper<Serializable, Store>> and passes it through its constructor and static create. The rest of the store injection graph is moving to other mapper types. StoreMapperProvider and StoreConverterFactory currently use ObjectMapper<Store, Store>, which hides the real direction of the mapping. StoreResultAdapterFactory still goes through the cart ConverterFactory. Dagger matches bindings on the full generic type, so every declaration has to agree exactly on type arguments and their order. A mismatch in one factory breaks the binding.

In this file I'm only swapping DomainMapper for Converter, keeping the type arguments as <Serializable, Store>. The field, constructor parameter and create signature change together, and the get body should stay as it is. I also need to check that a Converter<Serializable, Store> binding actually exists in a module. In the related factories, the first type argument becomes StoreDetails. A test, or simply building the component, should confirm that StoreDataSourceFactory resolves its provider.